The color picker view loads its thumb color, its bar and thumb sizes, its track length and its large-bars switch through bare integer resource numbers. These numbers are assigned at build time, so adding or reordering resources can quietly point them at the wrong color, dimension or boolean, or at none at all. The picker should load these values by resource name so it keeps working as resources change. Small readability problems nearby should be cleaned up at the same time, without changing how the picker draws, measures, converts or reacts to touch.

Right now ColorPickerView passes literal integers such as 2131100600, 2131034115 and 2131165273 to ResourceColors.getColor, resources.getBoolean and resources.getDimensionPixelSize. The default branch of the track drawing uses one of these for the thumb paint color, and the label text reuses it through trackPaint. onMeasure reads a boolean to choose between the large and normal bar height and thumb width, then reads the preferred track length. Nothing ties any of these numbers to a named resource. A reader cannot tell what each one means, and the build cannot check them.

The risk comes from how Android assigns these IDs. The build generates them and may shift them whenever a resource is added, removed or renamed. A hardcoded number then still compiles but resolves to a different entry, or throws Resources.NotFoundException at runtime. The fix is to refer to each value through the app's generated R class, which means importing wellefen.colorize.R and using R.color.picker_thumb, R.bool.large_bars, R.dimen.bar_height_large, R.dimen.thumb_width_large, R.dimen.bar_height, R.dimen.thumb_width and R.dimen.track_length. I need to confirm that each of these names exists in the resource files and currently resolves to the same value the literal did. In particular, 2131165273 and 2131165271 go with the large branch, and 2131165274 and 2131165272 go with the normal branch. If I swap a pair, large and normal sizing get reversed.

I could define local constants for the numbers instead, but that keeps the same fragility under better names. Looking the IDs up by string through getIdentifier is slower and also unchecked. R references are the only option the compiler verifies.

While I'm in this file I'm doing two small readability cleanups. In the HSL and HSV branches, the values are cast to float before being divided by 255f. The division already promotes the operand to float, so the casts are redundant, and the results passed to ColorConverter.hslToColor and hsvToColor stay the same. In the ACTION_DOWN handler, the local variable c holds the index of the channel bar the touch landed in, or -1 if it hit none. Calling it touched makes that clearer. The loop bound of i <= 2, the inclusive bounds tests and the assignment to activeChannel all stay as they are.

Related classes are being tidied in the same pass. For example, PanelColorListener gets clearer names for its constructor parameters and locals, including isFinal for the second argument of onColorChanged. That naming lines up with the done flag this view passes to listener.onColorChanged. Other places in the project probably still use literal resource numbers, and those need a look too.

For tests, I want an instrumented check that onMeasure picks the large dimensions when large_bars is true and the normal ones otherwise, and that barHeight and thumbWidth match the named dimens. The thumb and label color should equal picker_thumb. A drag in HSL and HSV mode should send the same converted colors as before. A touch inside a bar should set activeChannel to that bar's index, and a touch outside all bars should leave it at -1.